The state-sync engine is driven in several places, while a separate tracker records the user, segments and lookalike data the engine last ran with. Nothing ties the two together, so the tracker's record can drift from what the engine was actually given. There is also no clean way to move a running engine to a new session of the same user. Starting, switching user and switching session should go through one place that updates the record too, so the record always matches the engine.

Right now `StateSyncEngineStateTracker` only holds a `Data` value, written through `updateData(userId, segments, lookalikeData, trackedSegments)`. It knows nothing about the engine, so every caller has to run `NativeStateSyncEngine` itself and then remember to update the tracker. On the engine side, `start` builds the environment inline from `externalData: MutableMap<String?, String?>`. The segments by provider are a `Map<String, List<String>>`, so they don't fit that type. There is also no way to push only a new session id to the engine.

I'll give the tracker the engine as a constructor field, plus three operations. `initialize` runs create, setEventsCache and start, then records the data. `updateUser` calls `engine.updateUser` with the segment keys, then `updateEnvironment`, then records. `updateSession` only calls `engine.updateSession`; the user, segments and lookalike data don't change, so the record stays as it is. All recording goes through a private `keep`, which keeps the existing `trackedSegments`, or an empty set while `data` is still null.

In the engine, the inline environment step moves out of `start` into a public `updateEnvironment(externalData, names, lookalikeData)`, and `start` calls it. `externalData` and the companion `d` widen to `Map<out String?, Any?>` so list-valued segments fit. `updateSession` builds a `PartialEnvironment` that carries only the session id and tracks it as an "updateEnvironment" call. The timed wrappers that start the engine or switch the user should call the tracker instead of the engine. The one that starts the engine gets `isNewUser` from the manager, probably so that kept query states of a different user are dropped. That path needs checking.

A test should start a real engine through the tracker, then move it to another user and to another session. It should check the engine calls that get tracked, and that the recorded data changes on a user switch but not on a session switch.